The bean behind the live deal ticker on the home screen is called TradingCircle_EedffMychoseBean. That name says nothing about what the class holds: one line of the real-time deal broadcast returned by the qry/realTimeData endpoint. Anyone reading the adapter, the view model or the API interface has to open the class to learn what it is. The class should get a name that matches the endpoint and its role. Behaviour and the JSON fields must stay exactly the same.

Today the bean named TradingCircle_EedffMychoseBean is a Serializable data class with fields such as nickName, headImg and saleOrBuyAcc. Its doc comment calls it one line of the live deal ticker. It appears in several places. The Retrofit interface TradingCircle_Transactionprocess uses it as the element type for postQryRealTimeData. TradingCircle_GuangboCharge holds the result in postQryRealTimeDataSuccess. The banner adapter TradingCircle_Gray is typed on it through TradingCircle_DaozhangkuaiMultiple, its OnBackClickListener.onItem and its setItem override. The home fragment's OnBackItemListener implements that callback. The name has no link to any of these uses, so the fix is a rename to TradingCircle_QryRealTimeDataBean, which matches the endpoint and the existing method names.

I am keeping this a pure rename and not adding a wrapper or typealias. A typealias would leave the meaningless name alive next to the new one. Only the class name and the file it lives in change; the property names stay as they are. That matters because Gson probably maps the JSON by property name, and the Serializable class stays in the same package. In the adapter, only the import, the type in the constructor, the generic argument, the listener interface and setItem change. The masking and display logic inside setItem is untouched.

Every importer has to move in step: the API interface, the view model, the adapter and OnBackItemListener. Its parameter is still named tradingCircle_EedffMychoseBean, which I may leave or rename separately. I still need to search the project for any other reference, such as observers of postQryRealTimeDataSuccess. A build, plus a check that the ticker still fills from qry/realTimeData and that taps still reach onItem, covers it.